In the full-screen image viewer, paging further into the photo list misbehaves. Scrolling near the end can start several fetches of the next page at once, so the same page can be requested more than once. Each fetch also adds its results to the gallery's data and bumps the page counter from a background thread. The gallery can then show duplicate or out-of-order images, or fall out of step with its adapter. I want one page loading at a time, with the gallery's data changed only on the UI thread, and a failed page still retried later.

Right now loadNextPage checks only that pageNum is not -1, then starts a thread. That thread calls parseHtmlByUrl1 for the current page, increments pageNum, calls adapter.addDataSet, and sends message 0 so the handler can call notifyDataSetChanged. Two things go wrong. Nothing stops a second call while the first is still running, so both threads can read the same pageNum and fetch the same page. And the adapter's list and pageNum are changed off the UI thread while the gallery may be reading them.

My plan is to add an isLoading field. loadNextPage sets it and refuses to start while it is set. The worker thread does only the network fetch. It then always posts message 0 with the list it got, or null if the fetch threw. The handler runs on the UI thread: it clears isLoading, and if there is a list it increments pageNum and adds the list to the adapter, then notifies. I could have wrapped the old code in synchronized blocks, but that would still leave the adapter changing under the view. Moving all state changes to the handler fixes both problems in one step. Sending the message even on failure matters: otherwise isLoading would stay true forever and paging would stop. With a null result pageNum does not move, so the same page is fetched again next time.

DlnaActivity's list and grid loaders have the same pattern and get the same move of state changes to the UI thread, without an isLoading guard, through messages 9 and 8. A test should check that a second loadNextPage call does nothing while a fetch is in flight, and that a failed fetch leaves pageNum unchanged but allows another try.